The touch listener for the add button sets panel backgrounds and the navigation bar color using bare integer resource IDs. Those numbers carry no meaning to a reader, and nothing ties them to a named resource. Resource IDs are assigned at build time, so adding, removing or renaming any resource can make them point at the wrong color or at nothing. The panels and navigation bar should keep their current look, but the colors should be referenced by name so that they stay correct as the resource set changes and the code can be read.

This listener drives the three-panel picker that appears while the add button is held or dragged. In both the long-press branch and the tap-and-move branch, it highlights whichever panel sits under the finger: the right third (x at or beyond two thirds of screenWidth) selects collectionPanel, the left third (x at or below a third) selects todoPanel, and the middle selects finishedPanel. It does this through updateTintByPosition and then resets the other two panels by calling setBackgroundColor(activity.getColor(2131100403)). When the finger is back inside the button, it shows firstHint and secondHint and resets all three panels to that same value. The dismiss path later in the file sets up ImmersionBar with navigationBarColor(2131099698) and resets two panels to the idle color again.

The problem is that these are literal integers and not references to the generated R class. Resource IDs are assigned by the build tools and are not stable. Once the resource table shifts, 2131100403 may stop being the idle panel color, and the panels would quietly take on some other color or fail to resolve. A compile-time symbol avoids that, and it also documents intent. The idle color is add_panel_idle, and the navigation bar value is collectionPopupShadow. I need to confirm that those are the resources the numbers currently resolve to, so the visible result does not change.

I will replace each literal with the matching R.color constant. That requires importing com.pelvalin.notefairy.R, because this listener lives outside the root package and currently imports MyApplication and activities from it, but not R. Another option would be a local constant holding the idle color, or caching activity.getColor once. The file already suggests that, because the same call repeats seventeen times. But pulling it into a helper changes structure, and the goal here is only to name the resources. Keeping the same getColor calls keeps the behavior identical and limits the change to what is needed.

One point needs care. navigationBarColor on ImmersionBar is passed the raw ID, not a resolved color. That probably means the library expects a color resource ID at that overload, so passing R.color.collectionPopupShadow directly is correct and I should not wrap it in getColor. I should still check the library's signature. If that overload actually takes an ARGB int, the current call is already feeding it a resource ID as a color, and that would need its own fix.

The same issue exists elsewhere. WeekdayPageFragment, CalendarPageFragment and TaskTypeFragment inflate layouts and look up views and strings through bare numbers, and they need R.layout, R.id and R.string references plus the R import where it is missing. I should also search the rest of the project for remaining integer literals in the 2131 range passed to getColor, inflate, findViewById or getString, so none are left behind.

A test should check appearance, not call sites. It should confirm that, during a drag, the two non-selected panels take the add_panel_idle color in each of the three horizontal regions, including at the exact boundaries of a third and two thirds. It should also confirm that returning to the button restores all three panels to idle and shows both hints. Finally, it should check that after dismissal the navigation bar uses collectionPopupShadow. A build with an extra resource added would show whether the references still hold.